The search filter models declare many fields as always present, though the server can leave them out. This covers the filter key, aggregation name, name and widget type, and each option's value, name, tracking value, URL param name and count, at every nesting level. When a response omits one of these, parsing or downstream code fails instead of letting the UI skip or hide the missing piece. The filter interfaces should match what the API actually guarantees, so that absent values arrive as null and callers have to handle them.

Right now the Filters interface types key, aggregationName, name and widgetType as non-null. Option, Option_2 and Option_3 do the same for optionValue, name, trackingValue, urlParamName and count. SubFilter and SubFilter_2 keep key and name non-null. A comment even promises that count is always present and only its value may be missing. Those promises don't match the schema. The same mismatch appears in many sibling fragments: FlatFilter, Address, ImageAdCreative, PriceRecommendation, ListingPricing, BumpedListing. So the fix is to make every one of these field declarations in the tree nullable. Defaulting at the model layer to hide the nulls is the wrong move, because that would invent values like an empty key or a zero count that the server never sent.

The nesting makes this tedious. Option_2 and Option_3 repeat Option's fields under separate types, so each level needs its own edit, and a helper written against one level won't cover the others. The count comment becomes false once count is nullable, so it goes. The all, selected and options fields are already nullable and stay as they are, as does the Count value.

Every consumer then needs a look: filter rendering, URL building from urlParamName and optionValue, tracking, and anywhere count.value is read. Each of these now has to handle a missing parent object as well as a missing value. A test should parse a filter response where key, widgetType, an option's urlParamName and count are missing at each nesting depth. It should check that parsing succeeds, that those fields come back null, and that the UI still renders the remaining options.